The top-labels ranking in ContentAdapter2 still builds its ordering from the old toggle/rank comparator pair. The ranking should use the shared sort and switchable comparator setup instead, so that this list's order matches the rest of the app and stays consistent.

Today this code builds a list of LabelState entries, each holding a key, a boxed score and a boxed index. It sorts them with a RankComparator that wraps a ToggleRankSelector, both built with small byte tags (17 and 13). It then keeps the first `limit` entries and collects their keys, cast to String, into topKeys. The need is to move this call site onto the comparator pair used elsewhere: SortComparator3 as the inner selector and SwitchableComparator as the wrapper. I keep the same byte arguments, because they probably select the comparison mode. Changing them would alter the ordering rather than only swapping the implementation.

Everything else stays as it is: the take with `limit`, the collectionSizeOrDefault sizing and the key extraction. I still need to confirm that SwitchableComparator takes a selector plus a byte in the same way RankComparator did, and that SortComparator3 with 17 orders by score and then by index as the old selector did. If the old classes have no other users, they could probably be removed later. A test should pin down the order of topKeys for equal scores, so that the index tiebreak is preserved. It should also check that no more than `limit` keys come back.